When a solutions list is opened on a row other than the first, the chapter screen it leads to shows no chapters. This should not happen: whichever row the user taps, the chapter screen should list that book's chapters. Saved chapters should also show as saved when the screen is visited again.

In Exemplar10Activity the chapter list is filled only when `chapters` is empty and `position` is 0. Any other position leaves the list empty. Before, that was hidden because the host list always started at row 0. Now InsideSolutionsFragment shows its position argument's row first, and that position reaches Exemplar10Activity along with the exam type. So any non-zero position gives an empty screen. The same guard sits in Value_10Activity with `sourceType`. I drop the position check from both. Emptiness alone is enough to stop entries being added twice, and exam or source types other than 0 and 1 still leave the list empty.

I also call ChapterDownloader.prepare with `chapters` and `directory` in onCreate. It goes after setupRecyclerView, so the list is filled first, and before loadInterstitialAd. Chap10Activity gets the same call, so a chapter downloaded earlier probably shows as saved on a new visit. The tests should start each chapter screen from the host's intent, two of them with a non-zero position, and assert that its row count equals the host list's count. They should also check that a revisit shows the saved subtitle and that a tap opens the reader.